Several callbacks in the message presenter still send requests to the repository even though they are only notifications. Showing a count, a settings state, an unread list or a message detail can mark messages read, change state or delete them on the server. Opening a message detail leads into the delete-result path. These callbacks should have no server-side effects.

Right now `messageRead` joins the message ids and calls `markRead`. `showMessageCount` fetches the count with an observer that does nothing, so that request is wasted. `showSettingState` calls `updateMessageState`, `showDeleted` calls `deleteByIds`, and `showUnreadList` calls `updateTypeStatus`. `showMessageDetail` forwards to `showDeleteResult(message.id)`, which probably starts a deletion flow just from viewing a detail. Because these methods are named as view notifications, callers will treat them as harmless, and most calls quietly change data. The actual requests belong in the explicit action methods, such as the settings update that reports through `view.onSettingsUpdated`, and that one stays as it is.

I'm making each of these overrides an empty body rather than adding flags or guards, because the interface still requires them. I'm also turning `showMessageDetail` from an expression body into an empty block so it no longer chains into `showDeleteResult`. The personal-page and account-binding presenters get the same treatment. After the change the `ok()` helper may be unused in this file, and I need to check that. A test should confirm that calling each of these callbacks makes no repository call, and that the settings update still reaches the repository and the view.